The request commands build their JSON payloads with a JsonNode type from an unclear "unnamed" package instead of a standard library. The command-603 message request should build the same payload with the project's standard JSON library, so these builders stay consistent and maintainable.

Right now createCmd casts its argument to QDMessage and sets command code 603. It then fills a JsonNode with cid, subject, msgnum and sender via put, and passes toString() to setContent. The project already relies on Gson through QDGson. The sibling request builders (RCM, GSR, RM, GMSG, MSG) are all moving to com.google.gson.JsonObject, so this class has to follow or it will be the odd one out with a dependency of unclear origin.

All four values here are scalars, so addProperty fits in place of put. Only the builders that embed parsed objects need add. Property order and key names stay the same, so the wire content should be unchanged. One edge case: addProperty with a null string yields a JSON null, and I'm not sure that matches the old behaviour, so a null subject or sender still needs a look. A test should assert the exact content string and code 603 for a sample QDMessage.